In the mouse control screen, if the user closes the switch-control mode dialog with the back button or by tapping outside it, the dialog opens again later still showing the old selection. It should rebuild from the saved mode every time, just as it does after OK or Cancel.

In showSwitchControl, mListDialog is an AlertDialog.Builder that is built only when the field is null and is reused otherwise. The OK and Cancel button listeners both set it to null, so the next open builds a fresh builder from the saved mode. Dismissing by back press or an outside tap fires neither button listener. The field keeps its old builder, and the next open reuses it along with whatever selection state it carries, which may no longer match the saved mode.

The smallest fix is to register an OnCancelListener on the builder that also nulls mListDialog. The cancel callback covers both back press and outside tap. I'm not using an OnDismissListener: it fires on every close, including after OK, so it would overlap the existing button logic. I also update the comment to list the new ways the builder gets cleared. A test should open the dialog, change the selection, dismiss it with back, reopen it, and check that it shows the saved mode.